In the ethnic look picker, choosing one look wipes out the selection on every other row, even rows that are still checked. A user who wants several looks, for example European and Mediterranean, ends up with only the last one in the label. Previously checked looks should stay selected.

In selectItem, the row at pos gets its checked flag set to desired and its selected flag set to b. Every other row is forced to setSelected(false), while its checked flag stays as it was. The label is then rebuilt from the selected rows only, joined with commas. So a row the user checked earlier stays ticked but vanishes from the label. That is why the multi-pick ends up showing just the latest item. The simplest fix that keeps the existing loop is to set each other row's selected flag from its own isChecked(), so selected and checked agree on every other row. I'm not clearing checked flags or building the label from checked instead of selected, because other code may rely on selected.

I'll update the doc comment to match. An edge case to keep in mind: unchecking a row leaves the others unchanged. The picker test that chooses items in this activity has to expect "European,Mediterranean" rather than just "Mediterranean". That pins down both the multi-selection and the comma-joined order.